The memorial screen's view model still uses argument names its data types no longer have. The shared header type it builds, IntimateHeaderData, and the memorial item type now use different parameter names than the ones this code passes. Other screens such as the intimacy and guard screens have not yet moved to the new names. The memorial screen needs to build again and keep showing the same header text, progress, counts, icon and item details from the memento response.

MemorialVM builds a MemorialPageData in two places. One is the success path, which maps the response into an IntimateHeaderData and a list of MemorialItemData. The other is the fallback, which uses zero progress and a null list. Both still pass the old argument names: subtitle, currentCount, totalCount, logo and hasNewMsg for the header, and icon, bg, isWon, expectDetail, wonDate, mementoId and sourceMid for each item. IntimateVM already passes desc to its header, so the shared header class has probably been renamed. The item class has probably followed the same pattern. I'll check the current declarations to be sure.

The fix is to rename the arguments and leave the values alone. subtitle becomes desc, the counts become gainedNum and totalNum, and logo becomes iconRes. hasNewMsg becomes isIntimateHeader, still false, which fits this header not being the intimacy one. For items, the thumbnail goes to iconThumbUrl and the full image to iconUrl. The other item fields become unlocked, accessWay, accessDate, memorialId and mid. I could add compatibility aliases on the data classes instead, but that splits the naming, and the other callers are moving to the new names as well. The progress formula stays the same, including its guard when totalCount <= 0. The fallback still leaves gainedNum and totalNum unset, which relies on their defaults. A test should check that gainStatus == 1 maps to unlocked, that each URL lands in the right field, and that a zero total gives progress 0f.